The chart setup in the UA detail screen calls chart library methods through opaque one-letter names such as g, H, R, I, G, F, h, N, J, K and n. Nobody can tell at a glance what each line does, and the same pattern repeats in the heart-rate, temperature, sport and sleep chart screens. The chart code should use the library's readable, descriptive method names so its intent is obvious and it can be maintained safely. What the charts show must not change: axis ranges, label counts, grid and axis lines, text colour, formatters, and the hidden legend, description and right axis.

Right now the UA detail fragment builds its line chart with calls like description.g(false), l.H(Legend.LegendForm.CIRCLE), xAxis.R(XAxis.XAxisPosition.BOTTOM), leftAxis.K(6, false), and a fill formatter that returns getAxisLeft().n(). The arguments make the meaning fairly clear: a position enum, booleans for grid and axis lines, -1 and 48 for the x range, 0 and 1200 for the left range, a colour resource, a HourAxisFormatter, and 50 or 6 label counts. The names themselves say nothing. That is the whole problem: the code works, but it can't be read or reviewed.

I'm mapping each call to the library's named method using its argument types and context. g(false) on Description, Legend and the right axis becomes setEnabled. H with a LegendForm becomes setForm. On an axis, H(false) is setDrawAxisLine and I is setDrawGridLines. G and F become setAxisMinimum and setAxisMaximum, h becomes setTextColor, N becomes setValueFormatter, and J and K become the one- and two-argument overloads of setLabelCount. In the fill formatter, n() becomes getAxisMinimum, which fits a fill drawn down to the left axis floor. I'm calling the setters directly rather than wrapping them in a shared helper. A direct call is the simplest readable form and keeps each fragment's own ranges visible.

Some details need care. The overloads have to stay distinct: K(6, false) keeps its second argument as setLabelCount(6, false), and J(50) on the x axis stays single-argument. In the temperature fragment, the int minY and maxY still pass fine to the float setters. The same mapping applies to the heart-rate, temperature, sport and sleep fragments. In the sport chart, i(10f) becomes setTextSize. lineChart.f(1500) and barChart.g(500) on the chart objects look like animation calls, but their meaning is unclear from here, so they still need a separate look.

The build is the first check: every renamed call has to resolve against the library. A test should then confirm behaviour is unchanged. After configureCharts, the x axis should have minimum -1, maximum 48 and 50 labels, the left axis should have minimum 0 and maximum 1200, the right axis, legend and description should be disabled, and the fill line position should equal the left axis minimum.